The view event listener makes every caller accept a third payload argument, even where nothing uses it. The polyline press test ignores it and the example only prints it. Listeners should receive just the emitting view and the event name, so handlers are simpler.

Right now `module.view.listener` is a three-argument lambda of view, event name and payload. In the polyline test the payload is discarded with `_`, and the example only prints it next to the name. For `onPolylinePress`, the view and the name are what callers rely on; the payload probably adds nothing. A Kotlin function type can't give a parameter a default, so I can't keep the payload as optional. I'll narrow the listener type to (view, name) and update every place that invokes or assigns it. Besides these two call sites, that means the listener property's declared type, the code that fires events, and probably other modules or tests that set a listener. Each of those still needs a look.

The existing test stays the contract. With two views shown on the same map, clicking every polyline must produce exactly one `view to "onPolylinePress"` pair per view, in the order of the views. No other events may be emitted. It only needs the new two-argument lambda. The example should print just the event name, since there is no payload left to show.